Several fragments and activities use meaningless local and parameter names, like intent1, intent2, i, str2 and z. The query-menu handler in the work request list fragment is one of them. The code is hard to read and review. Clearer, descriptive names are wanted, with behaviour left unchanged.

When the query menu item is selected, the work request list fragment builds an Intent for WorkRequestQueryActivity. It puts in the current mStartDate, mEndDate and mDataStatus under their string keys and starts the activity for result with request code 2. The local is called intent1 only because a sibling case already uses intent. That name says nothing about its purpose. I'll rename it queryIntent, which matches what it launches. The same pattern shows up elsewhere: countIntent in the should-pay and should-gather lists, splitIntent in the work detail list, and descriptive listener and parameter names in the splash and query-date screens.

This is a pure rename inside one case block. The extra keys, including the oddly spelled REQUEST_STRAT_DATE, stay exactly as they are, because the receiving activity probably reads those strings. The request code 2 also stays, so onActivityResult handling is unaffected. No new test is needed beyond confirming that the fragment compiles and that the query screen still opens pre-filled with the current filter.